The quiz fragment argument classes, including the one for the swipe-image answer screen, refer to their framework types by unclear short names. They implement e_2 instead of the navigation argument interface, and they take and return a0_2 instead of the lifecycle saved-state handle, calling it through e, f and j. Callers reading or writing these arguments cannot tell what they are working with, and the classes do not line up with the real androidx types. The classes should use the real androidx names and methods, and keep their current behaviour and keys exactly as they are.

Today this args class implements e_2 from o4, and both fromSavedStateHandle and toSavedStateHandle work against androidx.lifecycle.a0_2. Presence is checked with e("quizQuestion"), the value is read with f("quizQuestion"), and the comment in toSavedStateHandle says it writes through j. The logic is ordinary navigation-args logic. The required "quizQuestion" key must be present and non-null or an IllegalArgumentException is thrown. On writing, the Parcelable branch runs first and also takes a null value. From their usage these are clearly androidx.navigation.NavArgs and SavedStateHandle with its contains, get and set methods. The short names just hide that.

I plan to swap the imports and type references to NavArgs and SavedStateHandle and map e to contains and f to get. The j write calls below the part I am editing become set, matching what QuizAnswerBinaryFragmentArgs does. I am not going to touch the control flow, the key string, the exception messages or the Parcelable-first branch order. The class comment warns that every reader and writer shares the literal "quizQuestion", so that string has to stay identical everywhere. The sibling classes for Telescoping, StackSwipe, Binary and QuizQuestion get the same rename so the whole navigation layer is consistent. I still need to check the remaining args files and any callers that pass or receive an a0_2, because they have to move to SavedStateHandle too.

A test should round-trip a QuizQuestionSwipeImage through toSavedStateHandle and back through fromSavedStateHandle and get an equal value. It should also check two failure cases: a handle without the key fails with the missing-argument error, and a handle holding null fails with the "marked as non-null" message. Matching Bundle round-trip checks would confirm that fromBundle and toBundle behave the same as before.